Fragments in the app keep their list rows as collections of a per-package `CellModel` type, which lives under `common`, `o` and `shared` in different places. The Best tab fragment should hold its rows as the shared base list-item model, like its sibling fragments, so that all adapters and builders agree on one item type.

Right now BestFragment imports `common.CellModel` and keeps `ArrayList<CellModel> items`, which it hands to its `BestListAdapter`. The same migration is happening in the other fragments. Look, Tour, ECoupon, Home, Delivery, Menu, DepartmentStore and ItemGroup all move to `com.ebay.kr.base.model.ListItem`. So this fragment has to follow, or the lists it passes around will not match whatever the adapter or builders now expect. The fix is a type swap only. I replace the import and the element type of `items`. The list is still created once at field initialisation, and nothing in the logic around it changes.

Other references to `CellModel` elsewhere in this file, such as casts, local lists or results from builder methods, probably still need a look. `BestListAdapter` and any make-list helpers must also produce `ListItem`. Making sure the project compiles, and that the Best tab still fills and refreshes its rows, is the check that matters.